The colour-temperature slider rounds down instead of to the nearest 100 K. A value such as 5650 K shows as 5600K, is saved that way as a favourite, and the light receives the lower step. It should go to the nearest hundred everywhere: the label, the value sent to the light and the favourite's saved temperature.

Two crashes also need fixing. Opening the favourite dialog when the light-source list is empty crashes. Saving the device light parameters before the stored settings have been restored also crashes. Both should leave the screen working.

Today the colour-temperature listener takes the slider value as an int and, when it is not a multiple of 100, computes `Math.round(leftOffset / 100) * 100`. Because `leftOffset` and `100` are both ints, the division truncates before `Math.round` sees it, so the "rounding" is really a floor. The same pattern sits in `showFavouriteDialog`, where the colour temperature for the favourite request is built. The value handed to `cmdSender.sendData` in all three slider listeners is `(int) seekBarColorTemp.getSingleProgress() / 100`, which floors too. So the label, the command and the favourite agree with each other, but all of them are one step low for anything at or above the half-hundred.

The fix is to divide by `100f`, so `Math.round` gets a fractional value and rounds to the nearest integer. For the command I use `Math.round(seekBarColorTemp.getSingleProgress() / 100f)` directly on the float progress. That way the hundreds value sent matches what the label shows after its own rounding.

I could pull this into one helper shared by the label, the command and the favourite. But the expression is short, and keeping it inline keeps the change local. What matters is that the label, command and favourite all use the same nearest-hundred rule.

`saveDeviceLightParam` writes into a single reused `deviceLightParam` object. Its comment says it depends on `restoreDeviceLightControlSettings` having created that object first. If it is called earlier, the first `setDeviceMac` throws a NullPointerException. No object exists yet to hold the values, so the sensible behaviour is to store nothing and return early. I update the doc comment so it states that behaviour instead of a precondition. I have not traced where this is called from. It is probably a device or slider callback that can fire before the restore completes, so I want it to be harmless rather than fatal.

`showFavouriteDialog` reads `lightSourceLibBeanList.get(pos).getType()` when the dialog opens, and throws if the list is empty. I guard the empty case and leave `lightSourceType` as null. That value later goes into `req.setLightSourceType`. I still need to check that the request and the server accept a null light-source type, rather than just moving the failure to the save step.

Tests should check the rounding and the two crashes. For rounding, a slider value of 5650 should give a label of 5700K, a command temperature of 57 and a favourite temperature of "5700". A value of 5649 should give 5600, and exact hundreds should stay unchanged. Opening the favourite dialog with an empty list should not crash, and neither should calling `saveDeviceLightParam` before restore.